The trip-status adapter's fields `timeFormat` and `dateFormat` have names that don't match what they hold. The first actually carries the app's live status, which is handed to the time-splitting helper. The mismatch misleads anyone reading or wiring up the check-in screens. The fields should be named for what they really contain, with behaviour left exactly as it is.

In `TripStatusAdapter`, `timeFormat` is the value passed as the second argument to `TimeUtils.splitTime` when each departure time is split into hours, minutes and the AM/PM suffix. The check-in fragment already fills that argument from `MyApplication.liveStatus`, and its `splitTime` call says so outright. That makes `timeFormat` a misnomer. `dateFormat` is probably the passenger's destination name, the same value the row adapter and the check-in flow call `destinationName`. Renaming the fields to `liveStatus` and `destinationName` lines the adapter up with the renames around it: `getPassengerDestinationIndex`, `checkedInDestination`, `LinearLayoutManager layoutManager`. The only alternative is to keep the old names and add comments, which still leaves `timeFormat` reading as if it were a format string.

This should be a pure rename. The `splitTime` call and the row binding stay the same, including the `theTime[0]`–`theTime[2]` indexing. Anything that assigns `timeFormat` or `dateFormat` on this adapter still needs a look and an update, or it won't compile. A quick check should pin down that the departure time and AM/PM text rendered for each stop are unchanged.